Several GameCanvas methods have names that do not match what they do. For example, the method that returns the player's tournament place is called countFreeSlots, and the hole-end sequence updater is just updateSequence. Reading and testing the code is harder because of this. The methods should get names that describe their behaviour. The career tests should then call them by those names.

GameCanvas is getting a batch of renames so that method names say what the methods do. In this test class, computeRankings fills leaderboardOrder and leaderboardRanks. The test then asserts that countFreeSlots returns 4, the player's place that the final banner reads. That name misleads, because the method reports a rank, not free slots. So it becomes getTournamentRank. Likewise, the loop that drives playState 15 until it reaches 7 calls updateSequence. That name hides that it steps the end-of-hole reward sequence, so it becomes updateHoleEndSequence.

The tests reach these methods through Emulator.call with string names. The compiler will not catch stale strings, so each string has to be updated by hand to match the new method names. Other test files that call renamed methods, such as the RoundTest helpers, need the same treatment. The expected values and loop bounds stay unchanged, so the tests still pin down the same behaviour. That includes the rank of 4, the 400-iteration cap, the transition to state 7, and the cleared and unlocked stage bits. Only the method names differ.